The IAD visitor cookie code leans on opaque helpers for logging, crash-report tagging, build flags and id generation, instead of the project's own logger, the Firebase Crashlytics API and the shared DataStore extensions. That makes it hard to read and keeps it tied to code the rest of the networking module is moving away from. Please move it onto the project's standard logging, crash-reporting and preferences utilities without changing behaviour. Also make getIadVisitorId callable from outside the class, since other code needs the visitor id without building the cookie.

Today getIadVisitorId is private. It runs initIadVisitorIdWhenNecessary, which under a Mutex writes a random UUID string under "IADVISITOR" if none exists. It then reads the value with dataStore.getString, falling back to IdGenerator.generate() if the read returns null. When BuildFlags.isCrashlyticsEnabled is true, it tags crash reports through CrashlyticsProvider.instance.core.setCustomKey. containsString builds its key with Preferences.Key<String>(keyName), reads one snapshot through IadCookieFlow(...).first(), and on failure logs via Logger.instance.error before rethrowing. None of these helpers say what they really wrap, and the networking module's use-case base is being moved onto plain OkHttp and Gson types, so this class should follow.

I'll swap each helper for the direct API. Crash reporting is gated on WhLogger.isCrashReportingEnabled and tags through FirebaseCrashlytics.getInstance(). Errors go to WhLogger.error with the same category, receiver, exception and message. The key comes from stringPreferencesKey. The read uses getStringDefault("IADVISITOR", null). The null fallback becomes UUID.randomUUID().toString(), the same way the init step already creates the persisted id. Routing through another indirection layer is not worth it. Every helper here is a thin pass-through, and naming the real dependency is clearer.

The convenience setString apparently needs a trailing lambda, so the write inside the lock gets an empty {} callback. I should check that this overload still completes the write before returning, so the read right after sees the value. The fallback id stays unpersisted, as the comment says: it only covers a null read after init. The containsString error path must keep rethrowing after logging so callers still see the failure. I also need to check that WhLogger.isCrashReportingEnabled means the same as the old build flag, or crash tagging could turn on or off unexpectedly.

Making getIadVisitorId public means callers outside the class can use it. Its contract is now API: it always returns a non-null id and persists one on first use. Tests should cover that. An empty store gets a UUID-formatted value written, and repeated calls return that same stored value. A failing data flow is logged and rethrown from the contains check. The Crashlytics key is set only when crash reporting is enabled.